An account that expired less than a day ago still opens the app as if it were valid. The start-up check should tell the user "账号已到期" and close the app as soon as the expiry time has passed, not one day later.

In the response handler, MainActivity parses `expireTime` into a `Timestamp` and computes `expireDays` by dividing the millisecond difference from `temp` down to days with plain long division. Java division truncates toward zero, so anything within 24 hours past expiry becomes 0 rather than -1. The existing comment even describes this as intended. Whatever later branch treats a negative day count as expired therefore misses the first day after expiry. I switch to `Math.floorDiv` with a `1000L * 60 * 60 * 24` divisor so the result rounds down. Then 36 hours left still gives 1, but 20 hours past gives -1. This matches the truncating behaviour for future times and only changes the past side. The long literal keeps the divisor arithmetic in long. I also rewrite the stale comment.

The start-up test currently uses an account three days past expiry, which passes under either rounding. It should use one about 23 hours past. That pins down the boundary: the confirm message starts with "账号已到期" and the activity finishes.